The loading dialog class that shows progress during conversions, cuts and saves is named LoadingDialog2. The name says nothing about what it does and suggests a leftover copy. It needs a clear, descriptive name so the screens that use it read plainly.

ConvertActivity keeps a lazily created LoadingDialog2 in progressDialog and builds it on first use. BaseActivity exposes a public LoadingDialog2 loadingIndicator, and many activities create the same class through it or their own field and call show with a boolean and a message string. The class works. The only problem is the name: "2" gives no hint that this is the progress-style loading dialog. I want to rename it to ProgressLoadingDialog rather than adding a wrapper or subclass, because two names for one dialog would keep the confusion alive.

The rename must reach every import, field type and constructor call in ConvertActivity, BaseActivity and the other activities, and the class and its file need renaming too. The constructor taking a context and show(boolean, String) must keep the same signature, so call sites change only in the type name. Any layout, proguard rule or reflection that uses the old name still needs a look. The real test is that the project builds with no remaining reference to LoadingDialog2, and that each screen's dialog shows and dismisses exactly as it does now.